On the log screen, the meal cards' actions do nothing. Tapping a meal's add button should open the food picker, and tapping a logged entry should open its detail so it can be changed. Both dialogs already work from the daily food screen, but the log screen's cards get no response. The log screen should open the same picker and entry dialogs and close them once a food is picked or an entry is saved. Until then, users cannot add or edit food from the log screen.

Today LogActivity sets up its toolbar and drawer, and on the "today" action it posts a RangeEvent(1) whose start is AppUtils.getToday(). The activity only posts events. It has no onEventMainThread handlers, so it never reacts to RangeEvent or TimingEvent. The meal cards (LogFoodFragment) signal through the bus: RangeEvent 9 asks for the food picker and 10 for an entry's detail, and a TimingEvent carrying the meal and day, or the entry, follows. FoodDailyFragment listens for these and opens the dialogs. Nothing does that on this screen, so the requests are lost.

I plan to let the activity answer the same events the way FoodDailyFragment does. I will register with EventBus in onStart and unregister in onStop, so nothing is handled while the screen is stopped. I should check that BaseActivity does not already register, because registering twice would throw. RangeEvent 9 shows a dialog built from dialog_food_picker, stretched to MATCH_PARENT on both axes. RangeEvent 10 shows one from dialog_food_select. Keeping the dialog windows and the content inside them the same as FoodDailyFragment's means the picker list behaves the same on both screens.

I will build each AlertDialog once, keep it in a field, and show the same instance again on later requests. Inflating a fresh view every time is the obvious alternative. I avoid it because these layouts probably embed fragments by id, and inflating them again risks duplicate fragment ids. It would also throw away state for no gain. The full-screen layout call runs on every show, which is harmless. Ordering matters: the dialog has to exist and be showing before the TimingEvent that fills it arrives. A post from the main thread is delivered synchronously, so building and showing the dialog inside the RangeEvent handler should come first.

For closing, TimingEvent 3 (an entry saved) dismisses the entry dialog and TimingEvent 7 (a food picked) dismisses the picker. Both checks guard against null, because either event can arrive before its dialog was ever opened. The picker's list now posts OpenFoodFoodsEvent(1) with the food's number when tapped. I still need to confirm that whatever handles that event goes on to post TimingEvent 7, or the picker will stay open. A test should cover four things. RangeEvent 9 and 10 each open the right dialog, with the picker full-screen. A second request reuses the same dialog instance. TimingEvent 3 and 7 close only their own dialog. A TimingEvent with no dialog open does nothing and does not crash.